The navigation payload for the why-join screen checks its arguments and compares its fields through a helper class, `p_2`, whose methods `g` and `b` say nothing about what they do. Anyone reading the constructor, `equals` or the Parcel code has to look up that helper to learn that these are null checks and equality tests. The class should use the standard, clearly named Kotlin runtime helpers for both jobs instead. Its behaviour must not change, and the same cleanup is being made across the other screen and model classes.

Right now `WhyJoinParams` calls `p_2.g` to reject a null `parcel` in `createFromParcel`, a null `token` and `defaultLocale` in the constructor, and a null `out` in `writeToParcel`. It calls `p_2.b` to compare `token`, `countryCode`, `defaultLocale` and `ipAddress` in `equals`. From the call sites these are probably a named-parameter null check and a null-tolerant equality. The names are unclear, though, so a reader cannot confirm that without opening the helper. The need is readability and consistency. `Survey`, `WhyJoinFragment` and `ConfirmActivity` are moving to the same vocabulary at the same time.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. Those `Objects` methods are the obvious plain-Java choices, but their exception type and message could differ from what callers and crash reports see today. The Kotlin intrinsics keep the parameter-named check, and the names `"parcel"`, `"token"`, `"defaultLocale"` and `"out"` are passed exactly as before. Using the same helpers in every touched class also means one convention, not a mix. The only other edit in this file is swapping the `vo.p_2` import for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, given how the sibling classes use it, but that is worth a quick check.

Several things must stay exactly as they are. `countryCode` and `ipAddress` are nullable and are not checked in the constructor. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `panelistId` is still compared with `!=`. The Parcel order is panelistId, token, countryCode, defaultLocale, ipAddress, and the comments warn that reordering silently swaps fields. Only the guard call at the top of `createFromParcel` and `writeToParcel` changes, not the read and write sequences.

Tests should pin down four things:
- Constructing with a null `token` or `defaultLocale` throws, and the message names that parameter.
- `equals` holds for two instances with null `countryCode` and `ipAddress`.
- `equals` fails when only one side is null.
- A write-then-read round trip through a Parcel gives back an equal object, with each string in its own field.